In the lan ball history screen's toolbar, the local variable that picks the record button's icon is called `res2`. The name says nothing about what it holds, while its neighbours, such as `audio`, are named after their buttons. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the toolbar `Row` of LanBallHistoryActivity, I work out a drawable for each button. `resource` holds the shot icon, chosen by `up`. `res2` holds the record icon: when `up` is true it is `lan_ball_record_nor` if `mViewModel.mp4` is set and `lan_ball_record` otherwise, and when `up` is false it is `lan_ball_record_dis`. `audio` is chosen by `mViewModel.hasAudio`. Later an `Image` reads `res2` through `painterResource`. The numbered name is the only thing wrong here. It hides the fact that this is the record button's icon, while `audio` is already named for its purpose.

I'll rename it to `record`, matching the `audio` pattern, and update its one reader, the `Image` call. The selection logic, padding, size and `noRippleClick` handler stay exactly as they are. Before settling on the name, I still need to check that nothing else in that composable scope already uses `record`. No new test is needed. The build compiling and the icons still switching on `up` and `mp4` confirm the rename.